The camera activity that photographs licence plates is hard to read because many names don't say what they hold. The service connection used for plate recognition is called pictureCallback. The handler for the customer lookup is called captureHandler. The zoom level saved at the start of a pinch is lastResult. The camera setup method is initCamera2 with no first version. Display rotation is matched against bare numbers 0–3.

The names should match their roles, and the rotation cases should read as the platform's rotation values. Behaviour must stay exactly the same.

Several fields and locals in this activity are named for something other than what they do. pictureCallback is actually a PlateRecogServiceConnection. PictureSaveCallback sets its picture size and passes it to bindService for RecogService, so it is a service connection, not a camera picture callback. captureHandler is a CustomerTypeHandler. It is handed to ApiClient.consumeInfo in run() to receive the customer/consumption lookup result, so it has nothing to do with capture. lastResult is the zoom level that ZoomScaleListener reads from parameters.getZoom() at gesture start and uses as the base in onScale.

In initCamera2, the chosen picture size sits in a local called toturn. The method itself carries a "2" suffix, yet it is the only init method here, and its own log message already says "initCamera()". writeRotatedJpeg calls its IntPair parameter "layout", but the only thing it does with it is swap width and height, so it is an image size.

Both rotation switches compare getRotation() with the literals 0–3. These map to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are exactly 0, 1, 2 and 3. Using the constants needs an import of android.view.Surface and changes no branch. The log strings in writeRotatedJpeg already name the angles, which confirms the mapping. The degree values each case produces stay as they are: 90/180/270/none in the JPEG path, and 90/0/270/180 for the display orientation.

I'll rename in place rather than restructure: pictureCallback to recogConnection, captureHandler to lookupHandler, lastResult to lastZoom, initCamera2 to initCamera, toturn to pictureSize, and layout to size. The cleanup path clears messages 0 and 1 on the handler and nulls it; it keeps that logic with only the name changed. While in the size-choosing helper I'll also drop the redundant cast on toArray, since the typed array overload already returns CameraSizeComparable[].

These names cross files because the fields are package-visible. PictureSaveCallback uses recogConnection in two places. The surface callback calls initCamera() from surfaceCreated, and its comment about surfaceReady mentions the method, so that comment needs updating too. I'll also rename its unused arg0 parameter in surfaceDestroyed to holder. ZoomScaleListener reads and writes lastZoom, and its onScale local and the comment about the base level should follow. Anything else that references the old names, such as the autofocus callback, TakephotoHandler or layout code, still needs a grep, because a stale reference means a compile error rather than a silent bug.

Since nothing should change behaviour, a test would check that after onResume the camera's display orientation for each of the four rotations still matches the old mapping. It would also check that a JPEG taken at ROTATION_0 is still rotated 90 degrees with swapped width and height, and that a pinch from a given start zoom still clamps to 0 and getMaxZoom(). A successful save should still bind RecogService with the stored picture size.